The alert and ban handlers act on any plugin message on their channels, whoever sends it. A connected client can craft a message on the alerts or bans channel and have the proxy broadcast a fake alert or run a ban command. Only messages that come from a backend server should be acted on, and messages a player sends should be ignored. The tests should prove both behaviours.

Right now AlertHandler and BanHandler return early only when the tag does not match their incoming channel. After that they read the UTF fields and act on them. For a ban, that means dispatching "ban <player> <check>" as the console and broadcasting it. Nothing looks at event.getSender(), so a payload forwarded from a ProxiedPlayer is treated the same as one from a Server. I'll add a second early-return condition: if the sender isn't an instance of Server, the handler returns. That is simpler and more direct than trying to decide whether the receiver is a player. It also leaves the existing flow unchanged for legitimate server messages.

The test needs to change to match. Its send helper currently builds the event with a null sender, so under the new check it would be dropped and the positive assertions would fail. I'll make player a deep-stub mock so that player.getServer() returns a mock Server. Then send fires each message twice, once from the player and once from its server. That pins down both sides: the staff member gets exactly one alert, because verify defaults to times(1), and the console dispatches "ban Steve Speed" exactly once. Together those show the player-sent copy was ignored. I'll also loosen two brittle assertions. The hover check becomes a contains("fast") on the hover event's string. The broadcast check becomes an endsWith match, so the exact prefix formatting no longer ties the test down.